In the settle flow of the order settle screen, the customer-info text read from `member_detail` is stored in a local named `member1`, which sits right beside the `member` field and reads like a typo or a numbered copy. Give it a clear, descriptive name so the click handler is easier to read, with no change in behaviour.

In the click handler, the code reads the `mustMemberInfo` preference. When it is true, it takes the text of `member_detail`, shows the "请输入客户信息" toast and returns if the text is empty, and otherwise assigns the text to `member` and calls `doSettle()`. When it is false, an empty text becomes a single space in `member`, and any other text is assigned directly before `doSettle()`. Both branches hold the text in a local called `member1`. Next to the field `member`, that name looks like a second member rather than the raw text from the input box.

I am only renaming the local in both branches to `memberText`, which states what it holds. I considered hoisting the shared `getText()` call above the `if`. I am leaving that out so this stays a pure rename with identical control flow. The name is local to each block, so nothing else in the file needs to change. A test should confirm that both the mandatory and optional paths still set `member` and show the toast exactly as before.